When a page fragment comes back from the back stack with its page already loaded, only category screens show their rows again. Other page screens come back empty, because the loaded page is not re-fetched. Every page screen should redisplay its already-loaded rows in the recreated view without a new request.

Today PageFragment skips pageViewModel.loadPage() when the retained view model is already in PAGE_LOADED, and does nothing else in that case. CategoryFragment works around this in onViewCreated: if the state is PAGE_LOADED and pageViewModel.page is non-null, it calls populate(). No other subclass has that check, so their new views stay blank. The fix belongs in the base class. Where loadPage is skipped, I add an else branch that calls populate(). Then I delete the CategoryFragment block and its now-unused PageViewModel import. Otherwise category pages would populate twice. The base branch does not repeat the page != null check, so I still need to confirm that populate copes with, or never sees, a loaded state with no page.

Recreating the view also re-registers the pageRefreshLiveData observer on the new viewLifecycleOwner. That observer probably fires again with the last value and launches another refresh collector while an older pageRefreshJob may still be held. So I cancel the existing job before assigning a new one. A test should return to a loaded page from the back stack and check four things: rows reappear, loadPage is not called again, populate runs once, and only one refresh collector is active.